SponsorshipTracker makes its HTTP calls through opaque types and methods (a0_2, c0_2, k, b, c, m) that nobody can read or maintain. It should use the real HTTP client API, just as the other networking code across the app now does. Behaviour must stay the same.

Right now trackUrl fires a request on Dispatchers.IO inside runCatching. It builds the request with c0_2.a_2().k(url).b(), runs it through client.c(request).execute(), and then checks response.m() to decide whether to log success or failure. The client is a single a0_2 instance held on the object. The names say nothing about what they do, so the way requests are built and checked has to be taken on trust. Judging from how the auth, geo and Retrofit code are being moved over, a0_2 is probably OkHttpClient and c0_2 is Request.

I'm rewriting this against OkHttpClient, Request.Builder().url(url).build(), client.newCall(request).execute() and response.isSuccessful, with the okhttp3 imports in place of the jv ones. I'm not restructuring anything. The key bookkeeping, the runCatching, and the success and failure paths stay as they are. That includes the documented rule that a key is removed when a request throws or fails its response check. One thing I'm keeping as it is, and it still needs a look: the response is never closed. A test should pin down that a 2xx response is logged as tracked, and that a non-2xx response or a thrown error frees the key again.